The article and college item providers return bare integers (0, 1, 2) as view types. Nothing ties these numbers to the text-only, one-photo and three-photo layouts, so adding or reordering layouts risks type collisions. The types should be defined once, with clear names, and shared by all providers.

ArticleTwoItemProvider returns 1 from viewType() for its one-photo layout. ArticleOneItemProvider and the College providers return 0, 1 and 2 in the same way. The adapter that routes each Article to a provider probably compares against these same literals, so that code still needs a look. A comment in CollegeTwoItemProvider already warns that type 1 must not collide with the other providers, which shows how easy these numbers are to mix up. I'll point every provider at shared named constants in the common module's MyConstant: ARTICLE_NO_PHO, ARTICLE_ONE_PHO and ARTICLE_THREE_PHO. An enum is the other option, but viewType() has to return an Int, so plain Int constants fit better.

Here I only swap in ARTICLE_ONE_PHO and add the MyConstant import. The constant must keep the value 1 unless the code that assigns item types changes at the same time. A test should check that the three constants are distinct and that the Article and College providers for the same layout report the same type.